The public field names on the settings view-binding classes mirror raw layout-id prefixes such as tvTime, tvTitle and vArrow. They read poorly at call sites. Callers want descriptive names like timeText, so code using the bindings says what each view is.

Right now PcSettingItemSelecttimeVBinding exposes its single AutoTextView as tvTime. That comes from the R.id.tvTime resource id, and bind() looks the view up by that id. I want to rename the field, the constructor parameter and the local variable in bind() to timeText. The lookup must still use R.id.tvTime, because the layout resource id is not changing. The missing-view error still comes from getResourceName(id), so it keeps reporting the id rather than the field name. That is the expected behaviour.

The same renaming runs across sibling bindings, for example ItemGroupVBinding's titleText and arrowView. Keeping names consistent lets the V and non-V variants stay interchangeable. Every caller that reads binding.tvTime has to move to timeText, and I still need to search for those. A test should check that bind() on an inflated layout fills in timeText. It should also check that a layout missing tvTime still throws a NullPointerException naming that id.